The bean class cn.drarenia.buy.bean.CaptilBean has a misspelled name, and every activity that imports it, such as RealName_JoinActivity, repeats the typo. The class should be spelled CapitalBean everywhere so the name reads correctly and is easy to search for.

In RealName_JoinActivity the import pulls in cn.drarenia.buy.bean.CaptilBean. Inside the anonymous NetVisitor.MyNetCall2 callback, a private actBean field has that type. The class itself lives in the bean package, and many activities use it the same way. In ChangeJYPwdFragment2, Settle_bankActivity, ZijinChoose_ChangeActivity, ReportManagerActivity, ToOdertActivity, SavePwdFragment, CommonX5WebViewActivity2 and others, actBean is a field of the MyNetCall2 callback.

I'm renaming rather than adding an alias subclass or a deprecated typedef-style wrapper. Keeping two names alive would just keep the misspelling around. That means the bean class file itself has to be renamed, and every import and field declaration has to be updated in the same change, or the build breaks. I still need to check for references that the compiler won't catch: reflection, Gson type tokens, ProGuard/R8 keep rules naming the class, and string literals. Those would fail quietly. No behaviour should change, so the check is a clean compile with no remaining occurrence of CaptilBean.